In the history list of used coupons in ZjHistoryUseCoupoAdapter, a row whose goods code has no known amount can show another coupon's amount when its view is recycled. That row's amount should be empty, so that users never see a wrong value.

Inside getView, the adapter looks up the amount with GoodsType.getZjMoney(bean.getGoodsCode()). It writes to holder.tvMoney only when the result is non-empty. Rows are recycled through the view holder. So when the lookup returns null or an empty string, tvMoney keeps whatever text the recycled view last showed, and that is another coupon's amount. The comment above the check already describes this behaviour.

The fix is to give every bind an explicit value. I'll add an else branch that sets tvMoney to an empty string, and I'll update the comment to match. Another option is to hide the view with GONE or INVISIBLE. That would mean resetting visibility on the happy path as well, and it could change the row layout, so clearing the text is the smaller change. Both null and "" go through TextUtils.isEmpty, so both are covered. A test should bind a row with a known goods code, then rebind the same view with an unknown code, and check that tvMoney ends up empty.